The property list gallery screen has fallen out of step with its view model. Loading, error and every transition stream now arrive wrapped as one-shot events, and the activity must consume each exactly once. The property summary should show only in photo mode and hide in room-layout mode. When the action footer hides on the last page or comes back, its observers must hear about the change. Clicks on the page, footer, items and the footer's three buttons must keep their meanings: page and first button open the detail, second the inquiry, third the visit.

Today the activity wires everything through static factory functions. Click listeners come from the handler object, such as onClickPageView, onClickFooterClickArea, onClickItem, onClickInquiry, onClickVisit and onClickDetail. Observers come from the observer object's onChange… and on…Event functions. The view model has changed its types: loadingData is now an Event of Boolean, errorData an Event of Unit, and the inquiry, visit, quick-visit and detail transitions are each an Event of TransitionData. The activity already wraps those streams in EventObserver, so they need handlers shaped for unwrapped event payloads. The existing factory functions probably no longer fit that shape.

I am moving to parameterised listener and observer instances that take the activity, or the binding, plus an int that picks the behaviour. The codes have to keep the old meanings. In the action footer, the first button is detail (2), the second is inquiry (3) and the third is visit (1). The page click also opens the detail, with the same code 2 as the first button. The footer and item areas each get a paging listener built from the binding, with codes 1 and 0, so they keep paging back and forward. The observer codes go in order: 0 summary, 1 action footer, 2 items, 3 loading, 4 error, then 6 to 9 for inquiry, visit, quick visit and detail. I leave 5 unused because photo visibility no longer goes through that class. A short comment records what each click area does, since bare ints would otherwise be opaque.

Photo visibility gets an inline EventObserver of Boolean. It sets binding.summaryLayout to VISIBLE or GONE, because the summary belongs to photo mode and room-layout mode hides it. A one-line lambda is clearer here than yet another dispatch code, and it reads the binding directly.

The footer toggle in the page-change logic currently calls mapVariable on actionFooterData to flip isShow. I replace that with an explicit read of value: flip isShow on that instance, then assign the same instance back to value so the observers run again. A comment says this. If value is null, nothing happens, which matches there being no footer to show or hide yet. The margin adjustment on prevButtonContainer stays where it is: when the footer hides, the height is still read while it is visible, and on re-show the top margin resets to 0.

getParcelableCompat and getParcelableExtraCompat return nullable values. startPosition and loadProperty need a real dto, so I assert non-null with paramDto!!. If the extra is missing, the screen fails right at startup instead of later with a less clear error. Other parts of the view model change alongside this, including renamed summary, photo item and footer fields and use of getApplication() instead of a context. The binding layouts and the new listener and observer classes have to agree with those names, and that still needs checking across the layouts.

Tests should pin down several things. Each footer button and click area must reach the intended transition: detail for the page and first button, inquiry for the second, visit for the third. Each transition event must fire once and not again on re-subscription. The summary must hide on a false photo-visibility event and show on true. On reaching the last page with the footer visible, actionFooterData observers must see isShow become false, and later see it become true once the footer is re-shown.